In DisposableHost's constructor, the onMovementDone hook is wired through a throwaway GameLevel local, and that local needs its own import just for this one assignment. The code should say directly that it assigns the controller's difficulty hook, with no change to behaviour.

Right now the constructor copies controller.difficulty into a local named level and then sets level.onMovementDone to a new ViewUpdateHandler(this). The local adds nothing. It names the type only so the reader can see it, and it is the only reason the file imports app.level.GameLevel. I'll assign to controller.difficulty.onMovementDone directly and drop the import. I'd keep the comment about routing the hook back to the host, because it still explains why the assignment is there.

Behaviour should stay the same. The field is read once either way, and the handler is still attached before this.mediator is set to controller, so the order is kept. If difficulty were null, both forms would fail the same way at that point. Before removing the import I'll check that nothing else in the file still refers to GameLevel. A test would build the host with a controller and check that difficulty.onMovementDone is a ViewUpdateHandler bound to this host.